On the project location screen, tapping the navigate button before the device has reported any location still starts a route. Because the user's coordinates are still 0.0 at that point, Baidu Maps or Amap is asked to navigate from 0,0. Instead, no route should start until a real location has arrived, and the user should be told that positioning is still in progress.

Right now the click handler for btn_daohang checks whether location services are on. It then builds the list of installed map apps and hands the stored latitude and longitude to startBaiduNavi or to the Amap intent. Those fields are only written in LocationReceiver when a non-null BDLocation comes in. Before that they keep their default of 0.0, and the code's own comment admits the route then starts at 0,0. I can't tell "no fix yet" apart from a real fix by looking at the numbers. A coordinate of 0,0 is unlikely but still valid, so a sentinel check on the values isn't clean. I'll keep an explicit boolean, hasLocationFix, and set it next to the coordinate assignment in the receiver.

The guard goes right after the location-settings check and before any map app list or dialog is built. That way both the Baidu and Amap paths are covered in one place. When there's no fix it shows a short Toast, "正在定位，请稍后再试", and returns, so the user can tap again once positioning finishes. The comment beside startBaiduNavi needs rewording, since the 0,0 case can no longer reach it. A test should install only Amap, click the button with no fix delivered, and assert two things: that no activity was started, and that the latest toast is that exact text. The existing test with a fix should still pass.